The dialogs size their content views with bare integers, -1 and -2, instead of the named layout-parameter values. Readers have to decode them or rely on comments. Replace the magic numbers with the named sizing values so intent is clear, without changing how any dialog is sized.

In AdvertisementDialog.setCustomView, the inflated dialog_advertisement view is passed to setContentView with new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The house-resource dialogs use the same pattern with (-1, -2), meaning MATCH_PARENT width and WRAP_CONTENT height. The values work, but only someone who knows Android's constants can read them. I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are exactly -1 and -2, so behaviour stays the same, and the code then states its intent instead of leaning on comments that can drift.

This touches only the size arguments. Gravity, flags and canceled-on-touch settings stay as they are. I'm leaving the existing comments alone, although they now repeat what the code says. Other dialogs in the project probably use the same literals and still need a look. No new test is needed. A quick visual check that each dialog still lays out the same is enough.